Once a user asks for the legacy contract details during a session, the app still opens contract details version 4 for them, because the server's "contract_details_4" feature is on. For the rest of that session the legacy screen should open instead, so the user's choice is honoured.

Today useContractDetails4() in AuthState only checks isFeatureOn("contract_details_4"). So the server feature alone decides which screen opens, and a user's choice of the older details screen cannot stick. I want that choice to last for the session without changing what the server reports. The simplest place is the same predicate that callers probably already route on. I add a volatile boolean to AuthState, set through a setter, and make the predicate false while that boolean is set. I don't override the feature set, because other code may read the raw feature and expect it to match the server. Volatile is there because the setter and the reader may run on different threads.

The flag lives on the session state, so it should reset when a new AuthState is built at login. That still needs a check. I also need to find where the user makes the legacy request and call the setter there. A test should log in with "contract_details_4" on and confirm that version 4 opens by default. Then it should set the legacy request and confirm the legacy screen opens while the feature is still on.